Adding a contact by e-mail address does not work: the contact API has no way to ask the server which account sits behind an address. The lookup service expects the address as a SHA-256 hex string and replies keyed by that hash. Entering an address should send such a lookup and deliver the reply to the listener, through either the contacts-received or the no-result callback. The screen should then recognise the reply as belonging to the address it asked about.

Today ContactApi has a request queue, the `uid` field, a constructor that fetches the API queue from `HttpClientHolder`, and the listener callbacks. It has no method that starts a lookup. ContactProfileUpdater builds its own `ContactAPIUidLookupRequest` from `api.tagPrefix`, `api.privateStorage` and `request.networkRequest`. I am aligning these on `tag`, `storage` and `request`, so ContactApi needs a public `tag` field that is passed along with each lookup.

I'm adding a lookup that takes an e-mail address and hashes it with `Utils.sha256`, then converts it to hex through `Utils.toHexString(..., 0, 32)`. It wraps that single hash in a `CsgAliasLookupRequestDTO` together with the user's UID from `PrivateKey.USER_UID`, mirroring how the updater builds its request. I considered having each caller build the request the way ContactProfileUpdater does, but a method on ContactApi keeps the hashing in one place. The new-address entry point just delegates to it, so every path hashes the same way. Because the reply is keyed by the hash, EventRunnable can no longer compare the key with `pendingContactName`. It has to compute the same hex from `fragment.emailAddress` and compare without regard to case, since the server may not return hex in the same case `toHexString` produces.

The risky edge is that both sides must hash exactly the same string. Any trimming or lower-casing of the address has to happen identically before the lookup and before the comparison, and I need to check what `emailAddress` holds. If `tag` is never set, it is passed as null, which probably still needs a look in the request class. A test should pin down the hex produced for a known address, a body carrying the user UID and exactly one hash, the tag being forwarded, and a reply key in upper-case hex still matching.